SigningViewModelLazy is declared with raw Lambda and Function0, and its invoke returns a plain Object. Callers get no compile-time type and have to cast the result themselves. The wanted outcome is a lazy resolver that is typed to SigningViewModel from end to end.

Today SigningViewModelLazy extends raw Lambda and implements raw Function0. Its invoke() returns Object, passing along whatever CoroutineUtils.getStoreOwnerViewModel gives back for the SigningViewModel KClass. Because the type parameter is erased, any consumer that holds this as a Function0 or a Lazy sees Object. It then needs an unchecked cast or produces raw-type warnings. The sibling resolvers ActivityViewModelLazy and EmailVerificationViewModelLazy have the same shape, while FragmentViewModelLazy resolves from a Fragment through getFragmentViewModel; all get the same treatment, so they stay consistent.

I plan to parameterize both Lambda and Function0 with SigningViewModel, narrow invoke()'s return type to SigningViewModel, and cast the helper's result once at that point. Another option is to leave the class raw and cast at every call site. That scatters the assumption across callers, so I prefer to keep it here, where the KClass passed in already names SigningViewModel. The cast should never fail for that reason. The qualifier and parameters stay null as before. Call sites that currently cast should probably be checked for redundant casts. A test should confirm that invoke() returns a SigningViewModel instance for a store owner.